The theme colour constants are named in lower camel case (noirAccent, noirMist, noirInk, noirSurface700 and the like), which goes against Kotlin and Compose naming conventions for top-level constant values. Every screen and shared component should refer to them in PascalCase, and the project should keep compiling.

The focus modifier tvFocusable imports noirAccent from the theme package and uses it for the 2.dp border drawn while an element is focused. The theme colours are probably being renamed to PascalCase (NoirAccent, NoirMist, NoirInk, NoirSurface700, NoirSurface800) to follow the usual Compose style for colour constants. Once that happens, every caller that still uses the old lowercase names stops compiling. I could keep deprecated lowercase aliases in the theme, but that leaves two names for each colour. A direct rename across callers is cleaner.

In this file only the import and the border colour reference change. The scale, the bringIntoViewRequester, and the click behaviour stay the same. Other files need the same rename: the player screen, the favourite star, the player list, series detail and VOD. The theme file itself still needs a look. A successful build is the main check. Focus border colour should look the same as before.